Once a text format has been asked for its font, later changes to that format do not show up. These include changing its script style (as happens when an index is shrunk), turning on bold or italic, changing its size or name, and copying values in from another format. getFont keeps returning the first font it built, so text renders at a stale size or style. The font should always match the format's current settings.

Today ensureFont only builds a font when the font field is null. After the first call it never looks again, and its own comment says setters called after the first getFont do not change the returned font. Any later setScriptStyle, setBold or copyValuesFrom therefore leaves the cached Font in place. One option is to null out the field in every setter. That spreads the fix across many methods and probably misses paths that write parameters directly, such as copyValuesFrom. Instead I want ensureFont to compute the name, style and scaled size on every call and build a FontKey. It then compares that key with the key the current font was built for, which is a new fontKey field. When the font is null or the keys differ, it stores the key and fetches or creates the font through the shared FONT_CACHE as before.

Building a key on each call costs a few getter calls and an allocation, which is cheap compared with deriving fonts. The cache still holds one entry per distinct name/style/size. The existing behaviour of throwing when FONT_SIZE or SCRIPT_STYLE is unset now happens on every call, not just the first. The test should ask for the default font, then change script style, bold, and copy defaults back in, checking the size and style each time.